Robolectric tests share static app state across a test run, and the per-test reset hook (NewProcess) clears singletons, GameState and listeners but not the record of downloads. A test can then see downloads recorded against an earlier test's files, which no longer exist. That makes results depend on test order. Each test should start with no record of earlier downloads, as a fresh process would.

NewProcess is a ShadowProvider that provides no shadows. Robolectric calls its reset after each test. Today reset nulls the static "instance" field of each class in SINGLETONS, puts GameState offline with GAME_TYPE_NONE, and clears the listeners and the player's socket. DownloadMemCache is not handled. Its list of downloads, held in the field "memcache", keeps entries made while an earlier test ran. Those entries point at that test's temporary files, and the tests that now open the real HomeActivity (online tab, room create, room join) probably run into them. I plan to clear that list in reset, next to the singleton loop.

I could instead add DownloadMemCache to SINGLETONS so its instance is nulled. But I have not checked that its static field is named "instance", and a later getInstance() might rebuild it from something persisted. Clearing the list through ReflectionHelpers.getField on getInstance() avoids both questions, and it also reaches an instance that other objects already hold a reference to. The cost is that reset now creates the cache if it does not exist yet, which is harmless. The class Javadoc needs a line about the download records. To pin this down, a test should record a download, run a second test, and check that getInstance() starts with no entries.